The file browser adapter is hard to read because of misleading and inconsistent names. The click handler is named like a class (OnClickItem), and a file's extension sits in a variable called tip. The folder listing keeps its File in mFile, as if it were a field, and its results in imagesFile, though they are audio files and folders, not images. The filter's parameter is called files even though it is a single file. Rename these so each name says what it holds, with no change in behaviour, so the next person working on file browsing is not misled.

The adapter works as it is. onBindViewHolder reads the row's name. It builds a File from mPathParent and that name. It takes the text after the last dot and picks the music, text or other icon. The click listener checks getBindingAdapterPosition against NO_POSITION and then calls OnClickItem. fillNewFolder lists a directory with a FileFilter that accepts directories and names ending in .mp3, .wav or .amr. It skips entries that start with a dot and sets mPathParent from the first entry's parent, or falls back to the path it was given. None of that logic needs to change. The trouble is only the names.

The names are misleading in specific ways. OnClickItem uses an uppercase first letter like a type, where Java methods are camelCase. tip says nothing about holding an extension. _fileName has a leading underscore that no other local in the file uses. mFile uses the m prefix the class keeps for fields such as mData, mPathParent and mRootFolderName, but it is a local holding the folder. imagesFile sounds like pictures, but the filter only lets through folders and audio. Inside accept, the single File parameter is called files, which clashes with the plural sense and makes the endsWith checks read oddly. I'm choosing onClickItem, extension, fileName, folder, files and file. With these, each line reads as what it does.

I'm keeping this a pure rename and not restructuring, even though the code suggests cleanups. The three endsWith checks in the filter and the three equals checks on extension overlap, and could share one set of audio extensions. But merging them would also change behaviour: the filter matches on the full path, while the icon code compares the text after the last dot. That belongs in its own change. The "Back" literal is also used both as a sentinel row and as a possible real file name, which is a separate issue I leave alone.

Scoping needs care. In onBindViewHolder, renaming _fileName to fileName is fine because there is no other fileName in that method. In fillNewFolder, the loop already declares fileName from file.getName(). The filter's parameter becomes file and its local stays fileName. Those sit inside the anonymous class's accept method, a separate scope from the enhanced-for variable file and its fileName, so nothing shadows anything that matters. onClickItem is private, so only the listener's call needs updating. Other classes probably get the same treatment in this pass: the comparator's helper, which compares by extension, and the sounds adapters' parameters and the field playSound44. Those are independent renames.

Testing should show that behaviour is unchanged. Binding a row named "Back" still shows the back icon. An mp3, amr or wav file shows the music icon, a txt file the text icon, and anything else the generic one. A name with no dot still gets the generic icon. Listing a folder still drops hidden entries and non-audio files, adds "Back" except at the root, and sets mPathParent to the path itself when listFiles returns null or nothing. A tap on a row whose position is NO_POSITION is still ignored.